The widget's click-handling code in UpdateTimer uses misleading local names. The intent that opens the user-chosen app (or falls back to this app's own launcher) is called alarmClockIntent, even though it has nothing to do with alarm clocks. The PendingIntent is called pendingIntent1, as though a second one existed. Anyone reading or changing this code is likely to misread what tapping the decoration images does. The names should plainly describe what these objects are. Widget behaviour must stay exactly the same.

Right now, when launchAppOnClick is set, the code asks the PackageManager for that package's launch intent. If that comes back null because the package has no launcher activity, it falls back to this app's own launch intent. It wraps the result in an immutable PendingIntent with request code 0 and attaches it to imageDeco0 through imageDeco4. The else branch does the same thing using only this app's package name. The logic is fine, but the locals are named alarmClockIntent and pendingIntent1. The first name suggests the tap opens an alarm clock, probably left over from an earlier purpose of the feature. It is wrong whenever the user picks any other app, and wrong in the else branch, which opens this app. The "1" suffix implies a sibling PendingIntent that does not exist.

I'll rename them to launchIntent and pendingIntent in both branches. Those names match what the value is (the result of getLaunchIntentForPackage) and how it is used. I considered merging the two branches, or moving the five setOnClickPendingIntent calls into a loop or helper, since the duplication invites it. I'm keeping this strictly to a rename so the change is easy to review as behaviour-neutral. Restructuring can come later on its own. The existing comment about the null fallback already describes the behaviour correctly, so it stays.

Nothing outside this method depends on these names because they are locals. The same clean-up goes into other files in this pass. In ColorPickerDialog, relativeLayout actually holds a LinearLayout, so it becomes dialogLayout. In WidgetLauncher, several checkbox variables named for unrelated options become chkBxHalo, chkBxPixelatedBackground and chkBxLensShading, and buttonDonate becomes buttonBuy to match R.id.button_buy. Each of those is also local in scope. One edge case remains untouched: in the else branch, and in the fallback, getLaunchIntentForPackage could in principle return null for this app too. That is existing behaviour, and the rename neither fixes nor worsens it.

This is a pure rename, so a test should pin down that click wiring is unchanged. With launchAppOnClick pointing at a package that has a launcher activity, all five decoration views should get a PendingIntent for that package. With a package that has no launcher activity, and with the option unset, they should get this app's launch intent. A successful compile plus a quick manual tap on the widget should confirm nothing shifted.